The bridge class that forwards native calls to the Facebook API implementation uses placeholder parameter names almost everywhere: arg, ctx, arg0 through arg9, and cb. This is hardest to follow in setUserData, which takes ten strings, and in setDataProcessingOptions, whose two ints have no visible meaning. It makes the bridge hard to review and easy to misuse, such as passing user fields in the wrong order. I want every bridged method, listener callback and native declaration to use descriptive parameter names that match the underlying API, with no change in behaviour.

Right now each static entry point takes an int index into implementations and forwards its other arguments to the selected implementation. The listener-registering methods (addDeepLinkListener, addListener, login, sdkInit, and the two remove methods) take a long pair called arg and ctx and wrap it in a Native*Listener. The rest name their inputs arg0, arg1 and so on. The native declarations at the bottom use cb and ctx for the pointer pair and argN for the payload. The listener wrappers themselves already store the pair as fields named pointer and ctxPointer, and they pass those fields to the native callbacks. So the codebase already has a vocabulary, and the entry points just don't use it.

The cause is naming only. Nothing is broken, but a reader can't tell whether setUserData's sixth string is gender or city, or what the two ints after the options array in setDataProcessingOptions mean, without opening the implementation interface. I plan to rename the pointer pair to pointer and ctxPointer throughout, so the static methods, the wrapper constructors and the native declarations all agree. I'll give payload arguments their domain names: deeplink and urlSuffix, eventName and params, enabled for the four boolean setters, options, country and state, accessToken, and reason and message for InitListener_onError. I'll take the names from the implementation interface rather than inventing them, and I still need to check that interface so the order of email, firstName, lastName, phone, dateOfBirth, gender, city, state, zip and country matches its parameters exactly. A mislabelled name here is worse than arg5, because it would actively mislead.

I'm renaming and not adding comments or a parameter object, because the change has to stay behaviour-neutral. Parameter names in Java don't affect JNI binding. Native symbol resolution depends on the class, the method name and the descriptor, and none of those change. The static methods that native code calls keep their names and types too. So no native-side change should be needed, and I'll confirm there's no registration table keyed on anything other than the signature.

One collision needs care. In onFetchDeepLink and onFetchDeferredDeepLink, a final local called queryParams already holds the converted byte array. If I name the Map parameter queryParams, it clashes with that local, so the map becomes queryParamsMap and the local keeps its name. That also keeps the native declarations' byte[] queryParams consistent with what is actually passed.

Shadowing is the other thing to check. Inside the nested listener classes, pointer and ctxPointer are fields, so I'm not introducing parameters with those names there. onSuccess only gains accessToken. In the outer static methods, the nested classes' instance fields aren't in scope, so naming static parameters pointer and ctxPointer doesn't hide anything. I'll still check that the outer class has no static fields with those names. The existing comments about range checks and the fresh-wrapper equality on removal still read correctly after the rename.

For verification, the main thing is that the class compiles and that native-to-Java calls still resolve at runtime, for example by exercising init, login and a deep-link callback on a device build. A useful unit test would call setUserData and setDataProcessingOptions through the bridge with a recording Supplier-provided implementation and assert that each distinct value arrives in the matching parameter. That pins down that renaming didn't reorder any forwarded argument. The same kind of check for emitStatisticsEvent should confirm that the flattened key/value array is unchanged.